The screen-height helper in DensityUtils uses a local array named point4, which says nothing about what it holds, and similar meaningless names (enabled2, list3, url92, l1) appear elsewhere. Readers have to trace the code to understand it. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the real-height branch, the code picks an orientation index, with INDEX_LANDSCAPE as the else case. It allocates a two-slot Point array called point4 and, if the slot for that orientation is null, gets the WindowManager through AspectjUtil. It then reads Display.getRealSize into a new Point, stores it in the slot and returns its y. The name point4 hides that the array holds real display sizes indexed by orientation. I will rename it to realSizes at its declaration, the null check, the assignment and the return, and change nothing else. The same clean-up also applies to the other files' locals and fields.

The array is created fresh on every call, so the null check always passes and nothing is kept between calls. Changing that would alter behaviour, so it stays out of this rename and needs a separate look. A test should check two things for each orientation: the returned height still equals the y from getRealSize, and the fallback to getDisplayHeight still applies in its existing case.